The layout sizing code in ToolSelector has statements that assign a variable to itself (width and height). They do nothing and trigger self-assignment warnings. They should go, leaving the computed selector size and position unchanged.

The size calculation switches on a layout mode. In case 0 and case 2, each child is placed on lines, and the loop grows width and height with Math.max. After the loop there is a `width = width;` line. Case 1 builds a single column that includes hidden children. It takes the maximum child width and adds up the heights, then ends with `height = height;`. These self-assignments have no effect. They look like a leftover from a time when a padding adjustment or other final change was planned there. They confuse a reader, who may think some correction is applied when none is.

I'll just delete these three statements and not replace them with a real adjustment. Adding padding at those points would change the layout, and this cleanup must not. In case 2, the following `x -= width + paddingLeft + paddingRight` still uses the same width value. Behaviour stays the same, so the existing layout tests should be enough. A check that each mode produces the same dimensions before and after would confirm it.